Switching to the first tab of the course screen only re-reads the stored city name. The city's courses are not reloaded, so the list can stay stale. Selecting that tab should load the courses for the current city. The update dialog should also be built through UpdateManager's current entry point.

Right now CourseFragment keeps loadCityCourses private. It simply asks mPresenter.loadCityId(cityFlag). The page-change listener for the course ViewPager lives in a separate class, CoursePageChangeListener. On tab 1 it takes the city name from AppConfig and passes it to fragment.setCityName. That sets a name but does not trigger a course load. I want the listener to call loadCityCourses instead. Since the listener sits in the same package and reaches into the fragment's fields, I drop the private modifier to package-private. That is narrower than making it public. Calling the presenter directly from the listener would spread presenter access across classes.

Separately, UpdateManager is now obtained via getInstance(mContext, appVerion) rather than create. The condition stays the same: the dialog shows only when the installed version code is lower than localVersionCode. Otherwise scheduleVersionCheck runs. A test should check that selecting tab 1 calls loadCityId with the AppConfig city name.